The photo picker screen is hard to maintain. Its camera permission request calls opaque, single-letter classes and fields directly, and it rebuilds the request chain by hand. Other picker pieces and the shared selector view model are getting descriptive names, so this screen has to follow them or it will no longer compile. The screen should request permissions and check storage grants through the permission library's public entry points. It should also use the renamed view-model and adapter members. Behaviour must stay the same: submit only when every permission is granted, and report "full" only when both storage permissions are held.

Today `PickerFragment` builds its permission request from classes named `a_2`, `b_2`, `m`, `u`, `v` and `w`, whose meaning is unclear from the names. It wraps itself in `a_2` and builds an `m` request from that proxy's `bbo` and `fragment` fields. It sets the result callback by writing to a field named `bbI`. It then chains a `w` and a `u` task into a `v` and starts it through `bbM.request()`. The storage check in `submitSelection` calls `b_2.H`. None of this says what it does, and it depends on internal fields that nothing should reach into.

I'll switch to the named API. `PermissionX.init(this)` gives the mediator. `PermissionBuilder` is built from `requireActivity()`, `this`, and the normal and special permission sets. A single `request(...)` call takes the callback. That call should replace the hand-built chain of tasks. I still need to confirm that `PermissionBuilder.request` runs the same normal-then-background sequence the manual chain did. `PermissionX.isGranted` replaces `b_2.H`, and I keep the non-short-circuit `&` so both storage checks still run. The callback body stays the same: only `allGranted` leads to `submitSelection()`, and any denial leaves the selection unsubmitted.

The target SDK lookup gets simpler. It used to choose between the fragment's context and the proxy's activity. Now I read it from `requireContext()`, which throws if the fragment is detached. That is fine here because this path runs from a user action while the view exists. The background-location branch only runs when the permission set contains `ACCESS_BACKGROUND_LOCATION`. The fixed list is camera plus the two storage permissions, so the branch currently never fires. The new builder constructor takes no `requireBackgroundLocation` argument. The flag is still computed but no longer passed anywhere. Whether the library works that out from the special set on its own still needs a look before anyone adds that permission.

The rest of the file just follows renames made elsewhere. The adapter's `callback` becomes `listener`, because `PickerCallback` now implements `PickerAdapter.PickerAdapterListener`. `selectedCount` becomes `maxSelectCount`, and `findData` becomes `findByPath`. Each view-model getter has a renamed counterpart, and `submit` becomes `submitSelection`. I have to keep every observer wired to the same handler it had before. The picker items feed `refreshData`, and the two selection streams feed `addSelected` and `removeSelected`. The count goes to `updateSelectedCount`, the resource paths go to `refreshPickerData`, and the permission flag goes to `handleCameraPermission`. The preview-result branch must post to the same two streams that `addSelected` and `removeSelected` observe. Otherwise selections coming back from preview would land in the wrong place.

Other files have to move in step. `PickerCallback` needs its new method names and `getPreviewDataLiveData`. `SelectionCountObserver` posts to `getPreviewEnabledLiveData`. `PreviewFragment` observes and posts through the renamed getters. The view model and adapter must actually expose every name this fragment now uses. `PermissionMediator`, `PermissionX` and `PermissionBuilder` must resolve in the build, with the constructor and `request` signatures I'm relying on.

A test should pin down these points. When every permission is granted, `submitSelection` runs once with the adapter's selected list and `1`. A partial denial submits nothing. The "auth" stat is "full" only when both storage permissions are granted, and "no" otherwise. Posting a selected or unselected preview result should update the adapter's selection through the matching observer. The selection-count observer should still report an empty selection as false.